The lab-orders test walks a lab user through finding an order by number and completing it, but it never checks that the doctor's signature can be opened from the order row. We want that step covered so a regression there gets caught.

Right now the test sends an ESR order, signs in as the lab, and opens the orders tile. It checks the test name, the prescription id and the doctor's registration number on the row, then taps dispatch and waits for "Completed". Nothing in it touches the signature control, so a broken signature view would pass unnoticed. I'll extend this test rather than write a new one, because the setup (sent order, signed-in lab, located row) is exactly what the signature check needs. Duplicating it would only add run time.

After the field assertions I tap `doctor_signature_button` on the row. The dialog is probably shown through a posted action, so I idle the main looper. Then I assert that `ShadowDialog.getLatestDialog()` is showing. I dismiss it before tapping dispatch so it can't get in the way of the completion step. The test name should change to say it now covers the signature. I still need to confirm that `Looper`, `ShadowDialog`, `shadowOf` and `assertTrue` are imported.